When writing the collapsed jar fails with an IOException, run() prints the stack trace but leaves the output file stream open. The file handle leaks and the partial output file may stay locked. On error, run() should release the output file.

Right now run() creates a FileOutputStream for mOutputFileName inside the try block. It wraps that stream in a JarOutputStream, with or without mManifest, and goes on writing entries. If any IOException escapes, the catch block only calls printStackTrace. The local stream is scoped inside the try, so the catch cannot reach it. Whatever was opened is abandoned until garbage collection, and on some platforms that keeps the half-written file locked.

I'll declare fout before the try, initialized to null, and assign it inside. The catch can then close it when it is non-null, swallowing any secondary IOException from close so the original trace stays the one reported. A null check is needed because the FileOutputStream constructor itself may throw. I'm not moving this into a finally block, since the success path probably already closes mJarOut and I don't want a double close there. A test should force a write failure and check that the stream ends up closed.